The message-helper list adapter no longer fits the shared list-adapter base that the other message-center adapters now use. It still relies on the old plugin view-holder type, reads rows from a data field the base no longer uses, and calls visibility and click helpers whose signatures have changed. So it does not line up with its siblings and will not build against the common base. Please bring it in line with the project's common adapter conventions. What the list shows must stay exactly the same: row types, activity rows, rule agreement display and confirm button state.

Right now MsgHelperAdapter extends BaseListAdapter, but its holders come from the plugin's BaseViewHolder, and its rows come from dataList, each cast to MsgHelperItemBean. getItemViewType returns the bean's type. onCreateViewHolder maps 101 to DetailViewHolder, 102 to ContainerViewHolder and 104 to RuleViewHolder, and everything else to ActivityViewHolder. onBindViewHolder switches on item.type. Visibility is toggled with free-function calls like hideView(binding.clFirst) and showView(binding.cbRule). The file also imports CircleCrop and setClickAction from the plugin package.

The pop-up tab, bottom tab and material adapters are moving to the app's own holder base, com.netease.kol.adapter.commonAdapter.BaseVH. They read rows from items instead of dataList and attach clicks with setOnClick. This adapter has to follow, because the overrides it declares must match the base's signatures. onCreateViewHolder and onBindViewHolder have to take and return BaseVH, and all four holder classes have to extend BaseVH(binding). Otherwise the class stops compiling once the base changes.

I'll keep the change mechanical. Every dataList[position] becomes items[position]. The cast to MsgHelperItemBean stays, since this class still extends BaseListAdapter() with no type argument. Making it generic, the way the tab adapters now do, could drop the casts, but this adapter holds one bean type switched on a runtime type field. Pulling that in would widen the change beyond what I want to verify here. I'll take CircleCrop from Glide's bitmap transformations rather than the plugin. It is probably the same transformation underneath, but I should check where it is used to confirm the circular avatar still renders identically. The setClickAction import becomes setOnClick. I still need to find every click site in the parts of the file I'm not touching, and confirm each call matches setOnClick's form. The other adapters call it as root.setOnClick(listener).

For visibility, I'll switch to the receiver form: binding.clFirst.hideView(), binding.cbRule.showView() and so on. The hideView and showView imports stay in place, so they probably now resolve as View extensions, and I need to confirm that. The ordering has to stay the same. All three activity rows are hidden before any is shown, and then the first, second and third rows are revealed only when activityList.size is at least 1, 2 or 3. A recycled holder that showed three activities must drop to two when the new list has two, and entries past the third stay hidden. In the rule branch, a true isShowMcnServiceRule shows cbRule and tvMcnServeRule. In that case tvConfirm's alpha is 1.0f when isAgreeServiceRule is true and 0.3f otherwise. A null or false flag hides both views and resets the alpha to 1.0f, which matters for recycled holders too.

Nothing about view-type routing changes. Type 103, and any unknown type, still inflates ActivityViewHolder, and an unknown type still falls into the empty branch at bind time. The holder casts in onBindViewHolder still depend on getItemViewType and item.type agreeing. Since both read the same bean from items, that pairing holds. Callers that fill this adapter need a look as well. If they wrote into dataList, they have to populate whatever backs items now.

A test should bind one item of each type from 101 to 104 and check the holder class created for each. It should bind a three-activity container and then rebind the same holder with two activities, and assert that clThird is gone while clFirst and clSecond are visible. It should cover the rule row with the show flag true, false and null, asserting the checkbox and text visibility and the confirm alpha of 1.0f or 0.3f. Finally, it should confirm that a type outside 101 to 104 binds without touching any view.